The recommend list uses bare magic numbers 6 and 8 for its title and goods row types. These are repeated across two adapters and the shop home fragment, and they have to match by hand. The type values should be defined once, so the places that set the type and the places that read it cannot drift apart.

Today this adapter registers layouts with addItemType(6, ...) and addItemType(8, ...) and switches on the same literals in convert. A comment is the only thing explaining that 6 is the title row and 8 is the goods row. The fragment sets those literals through setItemType when it builds the list: the goods rows get span 1, and a header with span 3 is inserted at index 0. A second adapter with the _mn layouts repeats the same pair. If one site changes, the row silently falls through the switch or gets the wrong layout. I'll use named constants on ShopDetail.RecommendList, title and detail, so the meaning sits with the model. They have to be compile-time int constants, because they are used as case labels. A separate enum would not fit the int itemType API that BaseMultiItemQuickAdapter expects.

The values must stay 6 and 8, so nothing that relies on the current numbers changes. Every site has to move together: both adapters and both places in the fragment that build the list. The comments that still quote "6" and "8" could be reworded afterwards. A check should confirm that the header still renders the related-recommendation title at position 0 and that goods rows still bind their images.